The bind-selection callback on the Torbelia bind screen refers to the Kotlin runtime through short, opaque names: its interface, the list-size helper, the empty list and the unit result. That makes the class hard to read and review, and it is out of step with the rest of the codebase, where these references are being spelled out. Its behaviour must not change.

Today the class implements ji.a_2 and imports Vh.M_2. In the reset branch it does four things. It sizes a new ArrayList with Wh.v_2.o(iterable, 10), fills it with copyWith(item, false) for every item, and assigns it to viewModel.items. It then calls applyFilter and submitSelection. Next it calls startBinding with Wh.E_2.a and returns M_2.a. From the code around it, these names read as the no-argument function interface, collectionSizeOrDefault, the shared empty list and the Unit singleton. I will point each one at kotlin.jvm.functions.Function0, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Unit.INSTANCE.

Other files are getting the same treatment, such as the key-list filters and the members search listener. I will use fully qualified names inline here rather than adding imports, apart from Unit. That keeps this class readable without renaming anything. Nothing that is not written in full should change meaning. The order stays the same: items are assigned before applyFilter and submitSelection run. Index 0 still builds the adapter. A test should check three things for a non-zero index. Every item ends up deselected, startBinding gets an empty list, and invoke returns Unit.